StringUtils offers several validators that overlap for the same job, such as isValidIdCard and isIdCard for ID numbers and isMobile and isValidPhone for phone numbers. The input screen here still calls one of them. Every caller should use a single consistent ID-card check so that validation does not drift between screens.

In InputTextActivity's click handler, the entry is checked in three steps. First it rejects empty input. Then, when chooseBy is "rl_zj_sfz", it runs StringUtils.isValidIdCard on the text. Then, when chooseBy is "rl_zj_mz", it runs isChineseName. The ID step is the problem. Other screens are moving to StringUtils.isIdCardNumber: OrderTicketActivity drops isValidIdCard, and JoinWefareActivity drops isIdCard. If this call site keeps the old name, it breaks once the old helper goes away, or it quietly applies different rules from the other screens. Renaming the call here keeps this screen aligned with them.

The empty check stays first, the name branch is untouched, and all three toast texts stay the same. Whether isIdCardNumber accepts exactly the same inputs as isValidIdCard (18 versus 15 digits, a trailing X) still needs a look. A test should feed valid and invalid ID strings with chooseBy set to rl_zj_sfz and confirm which ones raise "请正确填写身份证号码！".